The view lookups in MainActivity's findViews, and in similar spots across the app, still carry explicit casts that no longer do anything and only add clutter and lint warnings. These redundant casts should go, so that the view setup code is shorter and easier to read. Behaviour must stay the same.

Right now findViews assigns the pager, the two "new" badge TextViews, the RadioGroup and the three RadioButtons, and each assignment has an explicit cast such as (CustomViewPager) or (RadioButton). The platform's findViewById is probably generic over its return type, so the target field's declared type is enough for inference. The same likely holds for the base class's findView helper, since other activities already assign its result without a cast. That makes the casts redundant, and I can just drop them. I am not adding a wrapper or changing any field types, because that would touch more code than this cleanup calls for.

The field declarations have to keep their exact types. If any field were declared as a plain View, dropping the cast would quietly skip the runtime type check. Each declaration still needs a quick check. The same sweep applies to WebViewActivity, ShareActivity, the adapters, and a (Context) cast in SetActivity. No behaviour changes, so a compile check plus a quick launch to see the tabs and badges still bind is enough.